Our compiled selection files wrap required field types with a helper object from the unnamed package, and the same idea is spelled several ways: CompiledGraphQL.notNull, Types.nonNull, Types.notNull, TypeModifiers.notNull. We want every selection to express non-null the same way, using the Apollo API's own notation, so the files are consistent and easier to maintain.

Right now ApiGenericTypeaheadApiAdapterSelections builds its __root list with CompiledField.Builder and passes CompiledGraphQL.notNull(GraphQLString.type) and CompiledGraphQL.notNull(TypeaheadDataType.type) as the field types. Other selection objects do the same job through different helper objects with slightly different names. I'm switching to the notNull extension from com.apollographql.apollo.api, written as GraphQLString.type.notNull() and TypeaheadDataType.type.notNull(). That reads left to right and matches what the library itself offers. Keeping one of the local helper names would still leave the variants to reconcile.

In this file that means swapping the CompiledGraphQL import for the notNull import and rewriting both wrapped types. The field names, builders and the later nullable field stay as they are. The sibling selection objects get the same treatment, and the flight search form also needs the list extension, which probably means checking list wrappers everywhere as well. Whether CompiledGraphQL is still used anywhere is worth a look. A test should confirm that the first two fields of __root still report a non-null wrapper around the same underlying type as before.